Equality checks across the codebase go through a null-safe comparison helper reached by an unclear name, `s5.k_2`. That name says nothing about what it does and hides which library the helper belongs to. Every equals implementation, including `InMemoryDump`'s, should use the Kotlin `kotlin.jvm.internal.Intrinsics` equality check instead, so the code reads plainly.

In `InMemoryDump.equals`, the code first requires the exact class. It then compares `content` and `contentType` with `k_2.a` from `s5`, and compares `rawBytes` by content using `Arrays.equals`. The helper is probably a null-safe two-argument equality check, but its name is unclear. Many other equals methods and one diff callback use the same call, so I am repointing every caller to `kotlin.jvm.internal.Intrinsics.a`. This is the helper the rest of the codebase is moving to, and it keeps the same null-safe two-argument shape. I am not inlining `Objects.equals`, because the goal is a consistent reference across files, not a new idiom.

The comparison logic stays the same. The exact-class check and the byte-content comparison are untouched. I still need to confirm that `Intrinsics` actually exposes `a` with matching semantics, especially for null on either side. I also need to check that no remaining file still imports `s5.k_2`. Tests should pin down that equal content, contentType and bytes compare equal, that differing bytes do not, and that a null `contentType` on both sides still compares equal.